Several SNS test classes each carry their own copy of a small callback that records what an API request reports, along with their own sign-up and sign-in helpers. Other tests then reach into those classes to borrow the callback. PostsTest borrows AccountTest's, and the like and comment tests borrow PostLikePersonFragmentTest's. The result is duplicated code and odd cross-test coupling, and it is hard to tell which copy is authoritative. I want one shared test helper for recording request results and creating or signing in accounts, with every test using it. Test behaviour and assertions must stay exactly as they are.

Right now PostsTest depends on AccountTest for its callback type. The setup signs Ann and Bob up through a generic `run` helper that builds a fresh `AccountTest.Result<T>`, submits the request, waits on `done`, and returns the result object. Every call site then writes the lambda parameter type as `AccountTest.Result<...>` so the generic method can infer `T`. The tests read `value` on success and `error` on failure. For example, the forbidden delete and the not-found detail are checked by casting `error` to `ApiException` and comparing the error code. So whatever type replaces it has to expose `value`, `error` and `done` with the same meaning.

The cause is simply that there has never been a shared home for this. PostLikePersonFragmentTest has its own package-private `Result` holding only `value` and `done`. LikeTogglerTest and PostCommentsListFragmentTest reach into it. PostCommentsListFragmentTest also has private `signUp` and `signIn` helpers. The `signIn` writes the profile into both AppContext's application and Robolectric's current application, because AppContext keeps the first test's application around. AccountTest has its own richer copy that PostsTest uses. Each copy drifts on its own.

I'll put a single helper in the `com.gallevio.cloudlib.sns` package with a public static `Result<T>` extending `ApiCallback<T>`. It keeps `value`, `status`, `error` and a volatile `done`, set in `onSuccess`, `onFailure` and `onComplete`. That is a superset of both existing copies, so every current user keeps working. I'll also move `signUp` and `signIn` there: `signUp(email)` defaults the password to "pw", `signIn` saves to both applications, and a convenience method signs Amy up and returns her store user. One alternative would be to make PostLikePersonFragmentTest's nested class public and point everyone at it. That keeps the coupling between unrelated tests and still lacks `error`, so a standalone helper is better.

In PostsTest the change is purely about types. I'll import `SnsAccounts.Result` and replace every `AccountTest.Result` in the `run` signature, its local, the setup and each lambda. Nothing about requests or assertions changes. Ann and Bob keep their explicit passwords "a" and "b" through `PostApi.signUp`, so I'll leave those calls going through `run` rather than the new helper. The explicit lambda parameter types stay, because type inference for `run` still needs them.

Beyond this file, LikeTogglerTest's `run` takes the shared `Result`, and its sign-ups become `SnsAccounts.signUp`. PostCommentsListFragmentTest loses its private helpers in favour of static imports and drops the imports it no longer needs. PostLikePersonFragmentTest deletes its nested class. I still need to check whether AccountTest's own copy, and any other test that refers to `AccountTest.Result` or `PostLikePersonFragmentTest.Result`, is switched over too. Otherwise the build breaks or the duplication survives. I also need to check that the helper's imports, such as `Waits` and `StreamUtils`, resolve from the test source set.

There is no new behaviour to test. The existing suites are the check. PostsTest should still see Ann's post and image through Bob, count a like once per user, and return ERR_FORBIDDEN for Bob's delete and ERR_NOT_FOUND after Ann's. It should still page comments newest first and reject an anonymous avatar upload with ERR_NOT_LOGGED_IN and a null value. Those error assertions in particular confirm that the shared `Result` records failures the way AccountTest's did.